The subnet deletion task is hard to read. It works, but it has leftover quirks. One local holding a GlobalObjectManager is named `qqq`. The string built for each subnet entry is held in a variable called `debea`, and neither name says what it is. The result of `getParameter("nextState")` is also cast to String, which adds noise. The sibling task that deletes subnet address ranges has the same problems. Clean these up in both tasks so that maintainers can follow the code, and leave behaviour exactly as it is.

In DeleteSubnetTask the code reads the `nextState` parameter from the servlet request and casts it to String. It then creates a GlobalObjectManager in a local named `qqq` and uses it to get the Locator root. It walks `getSubnetStartEndAddresses()` three elements at a time (start, end, name). For each subnet it builds "start-end(name)" in a variable `debea` and stores it under a numbered `Task.DeleteSubnet.Subnet.` key. The cast on `getParameter` is redundant, because the servlet API probably already returns String. The names `qqq` and `debea` say nothing, and the second looks like a typo or something unclear.

I plan to rename only. `qqq` becomes `globalObjectManager`, `debea` becomes `displayText`, and I drop the cast. I thought about going further, for example inlining the concatenation straight into `resultStrings.put`, or replacing the open/close/dash locals with literals. That would change the code's shape and risk breaking the format. The comment warns that doDeleteSubnet later cuts the name back out from between the parentheses. So the string must stay byte-for-byte "start-end(name)", and I leave `open`, `close` and `startEndAddr` untouched.

DeleteSubnetAddressRangeTask has the same pattern. Its `showSubnets` uses `qqq`, its address-range listing builds `debea` as "start-end(cn)", and it has the same cast. I apply the same renames there so the two tasks stay consistent. There are no new edge cases, since nothing changes at runtime. A test should pin down that the `Task.DeleteSubnet.Subnet.N` and `.Count` entries keep exactly the same values for a sample subnet list, including the parenthesised name.